In the news video details screen, the Volley request that fetches the item detail is held in a variable named `loginRequest`, even though it has nothing to do with login. The misleading name makes the code harder to read and maintain. It should be renamed so it describes the detail fetch. Behaviour stays the same.

The method in NewsVideoDetailsActivity builds a POST `StringRequest` to the NewsHomeItemDetail endpoint. It uses the existing response and error listeners and overrides `getParams` for the parameters. The request sits in a local called `loginRequest` and is then handed to `AppController.getInstance().addToRequestQueue`. The name was probably carried over from a login screen. It suggests authentication when the request only loads an item's details. I plan to rename it to `detailRequest` and update the single place that uses it when queueing. The URL, listeners and parameters stay untouched.

The same misleading name turns up in NewsTextDetailsActivity's NewsItemDetail request. That one should get the same rename so the two screens read alike. There are also a couple of unclear names elsewhere, `devotion` for a margin and `sppMonths` for an adapter, which are worth cleaning up in the same pass. Because the variable is local, nothing outside the method refers to it. There is no new behaviour to test; I only need it to compile and the detail screen to load as before.